ReelsViewModel and its sibling view models extend and hold lifecycle types named b0_2 and F_2, whose meaning is unclear. Anyone reading or extending the feed code cannot tell they are a ViewModel and its live data. These should use the standard AndroidX lifecycle types so the code is readable.

Today ReelsViewModel extends b0_2 and exposes a public liveData field of type F_2. It also keeps a logTag, a currentUser and the seenPostIds set, which fetchReels and fetchSingleReel share. Callers can only guess what b0_2 and F_2 are from how they are used. ReelsActivity gets the model through c_2(...).p(...), and other code observes liveData through a D_2 reference. That fits a ViewModel holding a MutableLiveData that is read as LiveData. So I am switching the superclass to androidx.lifecycle.ViewModel and the field to MutableLiveData. The bodies, the fields and the dedup logic stay as they are.

Renaming only this one class would not compile. Whatever code uses these types has to move at the same time. That means the other feed view models, ErrorHandler's constructor parameter and the ReelsActivity lookup through ViewModelProvider. It also means observers such as UserProfileLoader, which should hold a LiveData reference. The field stays a raw MutableLiveData, so element types are not checked yet. A test should confirm that ReelsActivity still obtains ReelsViewModel through ViewModelProvider and that values posted to liveData reach observers.